Several error and cancellation paths in Radio65161_PlaylistManager pass explicit `(String)null` casts to `broadcastError`. The casts add noise and suggest an ambiguity that probably isn't there. The calls should read as plain nulls, with the broadcast behaviour left unchanged.

When expansion fails or is cancelled, the manager sets a status such as `ERROR_EXPANDING` or `CANCELLED_EXPANDING` and then calls `broadcastError`. The first argument is always a `(String)null` cast. The second is either another cast null or a real id, `abbreviatedPlaylist.id` or `playlistId`. A cast on a null literal only matters when overload resolution needs it. So I want to drop it wherever the compiler can already pick the same method without help. At the call where both arguments are null, I'm dropping both casts.

Before I do that, I need to confirm that `broadcastError` has no overload taking a different reference type in either position. If it did, a bare `null` would make the call ambiguous or send it to another method. I still need to check that in the class. If there is only one two-argument signature, the bytecode and runtime behaviour stay the same, and a clean compile is the real test here. No other code should need to change.